Several files import classes under local aliases instead of their real names. Utils2 shows up as TextFormatter in one file and TextFormatUtils in another, and AppPreferences appears as SessionPrefs. A reader can't tell these are the same helper, and searching for usages misses the aliased call sites. The wanted outcome is for these classes to be referred to by their declared names everywhere, with no change in behaviour.

ConfirmTopUpWallet imports app.util.Utils2 as TextFormatter. It calls TextFormatter.formatToView four times: once for each branch of the flat-fee text (below 1000 and from 1000 up), once for the amount text, and once for the total text showing amountInt minus charges. The alias adds nothing, since there is no other Utils2 in these files to clash with. Meanwhile the same class is called TextFormatUtils in the top-up success screens. I'll drop the alias and call Utils2.formatToView directly. All arguments stay as they are: the string-table ids, the 1 count, the chargesText, amountText and totalIkAmountText views, and the 7.5 and 15.0 fee values. The negative total for amounts under the fee is outside this task and stays untouched.

I'll do the same elsewhere. That means MyProductsActivity and the two wallet success activities for Utils2, AddProductFragment for AppPreferences, the Espresso idling helper for CountingIdlingResource, and the utilities view model, where PrepaidUtilitiesDataWrapper also appears in the MutableLiveData and LiveData types. In each file I need to confirm the real simple name isn't already imported from another package, because that would make the reference ambiguous. The change is purely about names, so the real check is that everything compiles. The existing formatting behaviour still deserves a test that pins it: 999 gives 991.50, 1000 gives 985.00, and the fee text switches at the 1000 boundary.